The observer classes for lists and search text extend an opaque base class, `b_2`, and override methods that are all named `a`. This makes it hard to tell which override handles an emitted value and which handles an error. They should use the standard RxJava observer base class and its named callbacks, so the code is readable and maintainable.

Today CategoryListObserver extends `b_2<List<Article2>>`, imported from `g.b.g`, and overrides two methods both called `a`. One takes a Throwable and does nothing. The other takes the story list and passes it to `showCategories` on the presenter's CategoriesView. Only the parameter types tell the two apart. The base class is probably a disposable observer, so the natural target is `io.reactivex.observers.DisposableObserver`, with `onNext` and `onError` in place of the two `a` overloads. The behaviour stays the same: errors are ignored, and each list goes straight to the view.

This is not a one-file rename. The sibling observers still refer to `b_2` and `a`: SubcategoryListObserver, ListLoadObserver, NewsListObserver, ListSubscriber, RecentSearchObserver and the search subscribers. They all have to move together, or `b_2` stays in use. The completion override also needs a look, since it probably has to become `onComplete` to compile. A test should subscribe this observer to a source that emits a list and then fails. It should check that `showCategories` gets exactly that list and that the error changes nothing in the view.